The key-binding network message only routes the existing actions (double jump, spaceship anchor GUI, spaceship move press and release, spaceship shoot) to their server-side procedures. Another key action needs to reach the server the same way, so pressing it takes effect in multiplayer and not just on the client.

This network class in the starwarsexpansion network package imports five procedures one by one: DoubleJumpKeyOnKeyPressedProcedure, SpaceshipAnchorGUIKeyOnKeyPressedProcedure, SpaceshipMoveKeyOnKeyPressedProcedure, SpaceshipMoveKeyOnKeyReleasedProcedure and SpaceshipShootKeyOnKeyPressedProcedure. The message handler probably calls these from the server thread, based on the player and level it gets. The new key behaviour lives in a procedure class in the same procedures package, and the handler has to be able to call it. Adding one more import line would work, but the list keeps growing with each key. I'll replace it with a wildcard import of the procedures package, so any procedure there can be called without touching the import block again.

A wildcard import can cause a name clash if another imported package has a class with the same simple name. The other imports are specific classes from java.util.function, Minecraft and the mod's own StarWarsExpansionMod, so a clash seems unlikely, but the build will show it. The dispatch logic, the new procedure and the key registration and mapping all change in other files. Those still need checking so the new action's identifier doesn't collide with the existing ones. A test should check that pressing the new key on a client triggers its procedure on the server, and that the five existing keys behave as before.